After leaving the total data screen and returning to it, the income line chart can stay empty or stop updating, because the chart logic keeps working with a chart from an earlier view. The chart should update correctly every time the screen's view is created.

Today `chartHelper` is a `by lazy` property. It builds an `IncomeChartHelper` from `requireContext()` and `binding.lineChart` the first time it is read, then keeps that instance for the life of the fragment. A fragment can outlive its view, for example on the back stack. When the view is recreated, `binding` probably points to a new layout, but the lazy helper still holds the old `lineChart`. Data then goes to a chart that is no longer on screen.

I am making `chartHelper` a `lateinit var` and creating it in the view setup code, just after the existing listener block and before the observer on `selectedQueryLiveData` is registered. That way every new view gets a helper bound to its own `lineChart`. Anything that reads `chartHelper` has to run after that assignment. The observers registered later in the same method are fine, but other uses still need a look. A test should recreate the fragment's view, for example by navigating away and back, and check that the chart on screen gets its data.